The purchase UI layer names its card data type ViewCards, while the sibling data type is VOProducts and the new screen state uses a different name for the cards. PurchaseStateMapper should use the one agreed cards type so the mapper and the screen states agree and the code compiles.

PurchaseStateMapper imports ViewCards from the datasources package and takes it in selectPlan. selectPlan picks the card flagged as best offer from viewCards.getCards(), or the first card if none is flagged, and returns a VOProducts. The cards type is being renamed to VOCards, to match VOProducts, and the sealed UiState, which replaces UIStateCards, carries VOCards in OrdinaryState. So the mapper has to follow, or it will not compile against the renamed class. I could keep a ViewCards alias, but that would leave two names for one thing. A plain rename of the import and the parameter type is cleaner.

The parameter name viewCards can stay. It is local, and the selection logic does not change, so best-offer-first with a first-card fallback stays as it is. The conversion extension is still called toViewCards in the other file. It probably now returns VOCards, which I still need to check. I also need to find any other ViewCards or UIStateCards references across the project. A test should check that selectPlan still returns the flagged card when there is one and the first card when there is none.